The canvas module has no tests, and it misbehaves: resetting the paint does not leave the text size at 20, and a cropped QR code comes out one row and column too large. Both need fixing, and tests should cover canvas drawing end to end.

In CanvasModule, paintReset sets the text size before calling paint.reset(), so the reset wipes it out. The QR crop adds 1 to the width and height from getEnclosingRectangle. Those values are already sizes, so the result gets an extra row and column. I am swapping the order in paintReset and dropping the +1. Then I am writing a Robolectric CanvasModuleTest that runs through Host the same way the PDA5501 tests do. It should pin down that text measured after paintReset matches a fresh size 20. It should also cover exported PNG pixels, colour parsing, and the default canvas size.

Some canvas tests probably need an image input, and the 3x2 red PNG data URL in PDA5501ModuleTest is exactly that. Rather than copy the string, I am making RED package-private so tests in the same package can reference PDA5501ModuleTest.RED. Nothing else in PDA5501ModuleTest changes.